The disconnect screen's back button is wired to a click handler with an unclear name that is imported from a third-party search-view package. It also assigns a nullable DataStore instance straight into a non-null field. Both are compile problems across several screens. The screen should build again with the same behaviour.

Right now DisconnectActivity gives the back button a listener built from i_2(this, 4), imported from com.ferfalk.simplesearchview. The class name says nothing about what it does, and it sits in a library package that has nothing to do with this screen. The same handler is used in BackupFragment, AnniversaryDateActivity and ChangePasswordActivity with different action indexes. I'm moving all of those call sites to our own ScreenClickListener in app.ui.clicks, next to ClickListener. I keep the constructor shape of context plus an int index, so every call keeps its index (4 here) and the dispatch stays the same.

DataStore.getInstance() apparently returns a nullable type now. The dataStore field expects a non-null value, so I assert with !! here, the same way I do in GenderSelectionActivity, PlanActivity and BaseActivity. If the store isn't initialised, this fails fast in onCreate rather than later. A test should check that the back button in this delete branch still triggers action 4 of ScreenClickListener.